The world map's region lock state is named backwards. The per-region fields read as "done", yet a set field means the region is locked: it draws the lock and blocks selection. The helper that fills them is named as if it answered "is unlocked", but it returns true while a region is still locked. The stage-level check is also named "unlocked" but really reports whether that stage has been cleared. These names keep misleading anyone reading the map, the clear screen or the unlock tests. I want names that say what each value means, with no change to gameplay.

In WorldMapScreen, each of africaDone, brazilDone, chinaDone, franceDone, japanDone and moonDone gets its value from GameUtils.isUnlocked for its region every time load() runs. The constructor sets them all to false only as placeholders. A true value makes the draw code put lockSprite over the region at fixed coordinates. It also makes the touch handler break out of regionCheck, or, for the moon, fail the `&& !moonDone` condition. The field comment already says "A set flag draws the lock over the region and blocks selecting it", so the meaning is plainly "locked". The names say the opposite.

The cause is upstream. GameUtils.isUnlocked returns false once every flag checked for the region is set and true otherwise. AMERICA always gets false, and NONE or any unmapped region falls through to true. So it is a lock predicate carrying an unlock name, and its parameter is called culture even though it takes a Region. StageUnlock.isUnlocked has a similar problem. Its own doc says it returns the cleared flag of the target stage itself, not of the stage before it. StageClearScreen reads it into waitClear before calling unlock(), which is a "was it already cleared" question. The test file even has to explain it with the awkward phrase that isUnlocked "says locked".

I could invert the semantics so the names stay and the return values flip. That would mean touching every condition on the map, in the test, and probably in other callers, with a real risk of changing behaviour. Renaming instead keeps every boolean exactly as it is. GameUtils.isUnlocked becomes isLocked, with its parameter renamed to region. StageUnlock.isUnlocked becomes isCleared. The six map fields become africaLocked and the like. The mutating StageUnlock.unlock keeps its name, since it really does set the cleared flag. The doc comment on isLocked already describes the true-means-locked behaviour, so it only needs the new name to agree with it.

The edge cases need to stay exactly as they are. America has no field and never gets a lock. NONE and unmapped regions still come back true, which means locked. The moon branch keeps its negated test in the condition, because no region check follows it. The constructor placeholders stay false, and load() still overwrites them from saved state on each entry. The comment in load() that names GameUtils.isUnlocked has to follow the rename.

The other places that need updating are StageClearScreen's waitClear read and StageUnlockTest, including its doc comment. I still need to search the project for any other callers of either old name, since an old method name left anywhere will no longer compile.

The existing test is the right guard, and it should pin down that behaviour is unchanged after the rename. For each number of clears, each region after the first must report locked exactly while cleared < FIRST_STAGE[r]. The count of stages reporting cleared must equal the number of clears. Each stage must go from not cleared to cleared when unlock() is called on it. After a full completion and resetFlagsIfComplete, the streak must be 1, STAGE_MOON_END2 must no longer be cleared, and Brazil must be locked again. Those assertions should read naturally with isLocked and isCleared and pass with their expected values unchanged.